The overlay renderer stores the result of composer.currentCompositionLocalMap() in a variable declared as TextStyleScope, imported from the runtime package. That name does not describe what the composer returns. This happens in both box-emitting paths. The composition-local map should be typed as the Compose runtime's composition-local map type, matching how other composables in the project are being cleaned up. That way the code reads correctly and the type lines up with what the composer hands back.

Each of the two box-building blocks in OverlayRenderer follows the same sequence. It builds a box measure policy, folds compoundKeyHash with Long.hashCode, reads currentCompositionLocalMap() into a local, then materializes the modifier. The local is declared as runtime.TextStyleScope, which is probably a misleading label for the composition-local map. I'll switch the import to androidx.compose.runtime.CompositionLocalMap and retype both locals. The rest of each block stays unchanged. Other files in this sweep use either CompositionLocalMap or PersistentCompositionLocalMap. I'm choosing CompositionLocalMap here, as the settings composables and DispatchComposable do. That avoids claiming a narrower type than this code needs, though I should check that composer.currentCompositionLocalMap() returns something assignable to it.

I also need to confirm that nothing else in the file still refers to TextStyleScope before I drop the import. I should also make sure the later setter that consumes localMap accepts a CompositionLocalMap. If it expects the persistent subtype, the narrower declaration would be needed instead. The behaviour should be identical. A test that is worth having compiles the file and checks that an overlay box still renders and receives the composition locals, such as a provided value, from its parent.